Inflating the pager screen binding fails, or hands the wrong views to the base binding: the view, frame-layout and view-pager slots get elements from the wrong positions in the bindings array. Each slot needs the view it expects so the screen loads and works.

The constructor of PagerScreenBinding passes views from the bindings array to the PagerBaseBinding super constructor with a cast on each. Right now the plain View takes bindings[2], the FrameLayout takes bindings[4] and the ViewPager2 takes bindings[3]. The comment above the call says each slot must get its matching element or construction fails. With these indices, a cast to FrameLayout or ViewPager2 probably lands on the wrong type and throws a ClassCastException. If a cast happens to succeed, the fields still point at the wrong views. The button at bindings[5], the toolbar at bindings[1] and the root at bindings[0] look correct, so they stay as they are.

The fix is to reorder the indices to match the array layout: the View takes bindings[3], the FrameLayout takes bindings[2] and the ViewPager2 takes bindings[4]. I keep the argument order of the super call unchanged, because that order is fixed by PagerBaseBinding's constructor. Only the indices are wrong, not the parameter order. I still need to confirm against the layout's view ordering that 2, 3 and 4 really map to the frame, the divider-like view and the pager. A test should inflate the binding against the real layout and check that no exception is thrown. It should also check that each base field holds the view with the expected id and type.